Several UI test classes each carry their own private copy of the same helper, which reads a TextView's text from a view by id. The duplicates should go, so every test shares one definition from the common test base and stays consistent.

AlarmFragmentTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. AgencyTestBase has a protected copy with the same body. AppTestBase already offers text(Activity, int) beside them. The logic is identical everywhere, so I move the View overload into AppTestBase next to the Activity one, which needs an android.view.View import there. Then I delete both copies. AlarmFragmentTest extends AlarmSiteTestBase, and I assume that probably reaches AppTestBase, but I still need to confirm the chain. Once the helper is gone, the TextView import in AlarmFragmentTest is unused and goes too.

I put it in AppTestBase, not AgencyTestBase, because the alarm tests don't go through the agency base. Overload resolution stays unambiguous, since Activity and View are unrelated types. Other test classes may hold similar private copies, and I'll search for them. No new test is needed: the existing tests that call text(row, id) must compile and pass unchanged.